The browse tests in the jobs package each extend BrowseBase, and they are drifting apart in how they sign in, open the main screen, tap things and check which fragment is shown. Some compare simple class names, others use instanceof against imported fragment classes, and the test methods are named only "phone" and "tablet", so failure reports say little. I want every browse test to rest on the project's common test base and to use one consistent vocabulary for these steps. Test names should say what is being covered and on which form factor. Coverage must stay the same.

SearchTest today extends BrowseBase. Its search flow calls login and main from that class, then checks the visible fragment with shown(main).getClass().getSimpleName() against "FeatureFragment", "SearchFragment" and "EpisodeFragment". The other browse tests work the same way or use instanceof on imported fragment classes. Those are the phone fragments, and the tablet runs under sw600dp probably show different classes. Comparing simple names hides which package a fragment comes from.

I am moving the test onto QuarivexTestBase. That base offers signIn, openMain, settle, shown, items and a screen(name) helper that turns a short screen name into a fully qualified class name. The assertions then compare screen("X") with getClass().getName(). This is stricter than the simple-name match, and it avoids importing each fragment class. I need to check how screen() resolves names when the tablet qualifier is active, because the tablet test has to land on the class that is really shown. A plain instanceof against the phone fragments would break that, so I am not going that way. search() can become static because everything it uses is static on the base. The test methods become searchOnPhone and searchOnTablet so a failure report points at the feature. The sibling tests (TabsTest, AllProgramsTest, FeaturedTest) get the same treatment in the same pass, so the search steps should read like theirs.

The behaviour pinned down stays as it is. A two-letter query "bo" stays on FeatureFragment and sends no androidproduct/search request. "bounce " (with the trailing space) sends androidproduct/search/s/bounce/ and lists only "The Big Bounce". Tapping the series image opens EpisodeFragment with brand_id "1". The "zebra" no-match case continues after that. Once no test extends BrowseBase any more, I should check whether it can be deleted.